VodSeries exposes its accessors under single-letter names (N, O, P, R, S, T). Because of that, code in the store, the backend and the tests that fills or reads a series is hard to follow and easy to get wrong. Each accessor should have a name that says what it does.

VodSeries keeps airedFirst, airedLast and a list of seasons. The method N adds a season. O and P return the first and last aired values. R returns the seasons list. S and T set the aired values. The callers use these names too. The backend calls S and T while parsing "aired_first" and "aired_last" from JSON. ContentStore calls them when it reads columns 8 and 9 of a series cursor. The test reads seasons through R. Nothing in those calls says which field is meant. Swapping S for T, or O for P, would still compile and quietly store or read the wrong date. I am renaming them to addSeason, getAiredFirst, getAiredLast, getSeasons, setAiredFirst and setAiredLast, in line with getters Movie already uses, such as getId and getName.

The behaviour stays exactly the same. Only the names change. Every caller has to be updated, including ones I have not opened yet. The compiler will find them, except for any reflection or ProGuard keep rules, which still need a look. The matching renames on Channel2, Movie and WatchProgress fit with this. The existing test that walks series.getSeasons() across two seasons is enough. It does not need new assertions.